Several fragments, including BurgerMenuContentDetailsFragment, have Butter Knife @BindView annotations with no view id. Without an id the fields can't be bound to their layout views, so the screens can't be built or would show nothing. Each field needs to be tied to its layout view again.

In BurgerMenuContentDetailsFragment, every bound field carries a bare @BindView: appBarLayout, toolbar, arrowBackImageView, toolbarTitleTextView, toolbarSubTitleTextView and termsContentTextView. Butter Knife takes the view id as the annotation's value, so a bare annotation gives it nothing to look up, and the fragment's views can't be wired. The other fragments (SettingsFail, SettingsSuccess, UrbanContainer, the IOCM ones, UrbanInbox, BelreLinSuccess and more) have the same gap, so I fix them all together.

I give each annotation its R.id value. Mostly the id matches the field name. Where it doesn't, I use the id the layout really has. termsContentTextView binds to R.id.contentTextView. In the IOCM list, cuOfferPacketsCountTextView binds to selsaFenCounterTextView. UrbanInbox's empty view uses android.R.id.empty. Those ids still need a check against each layout. A useful test inflates each fragment and asserts that every bound field is non-null, so a wrong id shows up at once.